Automatic push notifications that the info config marks for new users are never scheduled when the app starts. Once the startup config request succeeds, each of those notifications should be queued to fire after its configured delay, so first-time users get the onboarding pushes the store has set up.

Today `createStartupSingle` retries the startup request. On success it calls `automaticPushNotificationService.init()` and then `onStartupCompleted()` with no arguments on an object from a `Provider<BaseFragment>`. The config never reaches that object, so nothing can act on its push entries. I will retype the provider to `Provider<AlarmScheduler>` and give the scheduler a method that receives the decoded `InfoConfig`. That method keeps entries whose `pushDeliveryCondition` is "newUser" and sets an RTC_WAKEUP alarm for each, `pushDeliveryDelay` seconds ahead, using request codes from 300 upward. I decode the element with `JsonSettings.json.decodeFromJsonElement<InfoConfig>`, the same call the splash code now uses in place of `ConfigMapper`. I don't add a separate mapper class.

Some edge cases matter. A null notification list schedules nothing. `FLAG_CANCEL_CURRENT` means a repeated startup replaces the earlier alarms rather than stacking them. A decode failure inside `doOnNext` would error the stream, so that path probably needs a look. The Java `ConfigSaveConsumer` reads the coordinator's fields through getters such as `getVennConfig()`, so I drop `private` from the constructor properties. A test should check that only "newUser" entries are scheduled, with delay × 1000 ms and request codes from 300.